The cash-advance transfer review screen shows the wrong data. The "Transfer ke:" heading takes the expense's payee, but it should show the expense's payment label. The cash account picker is filtered by the wrong branch value. Users should see the correct transfer destination and be offered only the cash accounts of the expense's actual branch.

In CsScreenRenderer's body, the check composer.S(flags & 1, (flags & 0x11) != 16) gates a block that builds the heading "Transfer ke: " concatenated with expense.payee(). Inside that block, FinanceWidgets.cashAccountPicker receives expense.branchId() as its branch argument. The heading should instead come from expense.paymentLabel(), which probably combines the payee with the payment details. The picker should get the expense's branchCode field, since the accounts are probably keyed by code and not by id. Only these two expressions need to change. The flags check, the spacing, and the onSelect/FinanceCallbacks memoization stay untouched.

This lines up with the callers moving to CashAdvanceScreens. In HubFormController, ReviewAction and FilterableList now come from CashAdvanceScreens and ReviewAction takes a kb.a_2 callback, so the expense model this screen reads probably changed shape as well. I still need to check that paymentLabel() and branchCode exist on that expense type, and that branchCode has the type cashAccountPicker expects. A test should render the screen with an expense whose payee and payment label differ, and assert that the heading uses the label. It should also check that the picker receives the expense's branch code.